The platform views in the Android side of the app carry placeholder-style names that make the code harder to read. In the image preview view, the constructor takes its view id and creation arguments as `i` and `o`, and the inflated image view is held in a snake_case local, `image_texture`, that just echoes the layout id. I want these given descriptive, conventional Java names so the constructor and `initView` read clearly, with no change in behaviour.

Today the `ImageTextureView` constructor receives `int i` and `@Nullable Object o`. It casts `o` to a `Map<String,Object>` and unboxes the "fileMediaId" entry into `fileMediaId`. `initView` inflates `R.layout.image_texture`, stores the found view in a local called `image_texture`, casts that to `PhotoView` for `mPhotoView`, and then sets a center-crop scale type and the MINI_KIND thumbnail on it. The names tell a reader nothing: `o` hides that it is the platform-view creation args, and `image_texture` looks like a resource id rather than a Java local. I'll rename them to `id`, `args` and `imageView`, matching what the sibling views such as `AudioTextureView` and `DocumentTextureView` already use for their constructor parameters. This is the same cleanup being done across those files.

This is a pure rename, so nothing else moves. The cast and unboxing keep the same failure modes: a null map or missing key still throws NullPointerException, and a wrong type still throws ClassCastException. The ordering comment still holds, because `mainActivity` is assigned before `initView` reads the content resolver. All three names are locals or parameters, so no caller changes. The existing odd indentation around the thumbnail call can stay, since reformatting would blur the rename. There is nothing new for a test to pin down beyond the class still compiling and the preview still showing the thumbnail for a given fileMediaId.